The highlight operation view model still calls the playback service manager under its old method names: getEventGroupList, syncDownloadList and searchPlaybackFiles. The service's interface now names these operations differently, so the highlight screen has to use the current names to keep building its record groups, syncing selected downloads and searching events.

Right now HighlightOperationViewModel does three things through playbackServiceManager, which it reaches through the base view model. It builds record groups from getEventGroupList(). In onTimestampsUpdated it calls searchPlaybackFiles(viewModelScope, timestamps) with a callback that appends totalList. After extending downloadList it calls syncDownloadList(list). The base class now declares playbackServiceManager lazily as a PlaybackServiceManagerService and describes it as the holder of event groups, selected files and the event search. So these calls should use that service's vocabulary: getEventGroups, setSelectedFiles and requestEventList. This is a rename of the call sites only, with each call keeping its arguments.

The ordering comment matters. The local downloadList has to be extended before the service is told, so both hold the same new names in the same order, and I keep that order with setSelectedFiles. I should probably check that requestEventList still takes a trailing lambda with fileSize and totalList, so appendItems keeps working. A test should check that record groups, selected downloads and timestamp searches reach the service the same way as before.